The patient details screen's tests run against tab behaviour that differs from a real device. On the platform, adding the first tab selects it, and selecting the current tab again does nothing. The tests should follow that real behaviour so tab bugs that users would see are caught.

PatientDetailsActivityTest runs under Robolectric, which probably swaps in its own TabHost and TabSpec shadows. Those shadows keep their own tab state. They likely do not match the framework when addTab auto-selects the first tab, or when setCurrentTab is called with the tab that is already current. The record page tests can therefore pass or fail for reasons that do not hold on a phone. I could write a fuller shadow that copies the platform rules, or bend the activity around the fake. Both mean keeping a second copy of TabHost logic. Instead, I register empty shadows for TabHost and TabHost.TabSpec through @Config on this class only. With no implementation methods, the real framework code runs. The TabHost shadow extends ShadowViewGroup so it still gets normal view-group shadowing.

The TabSpec shadow is needed too. A default spec shadow probably would not fill the internal fields that the real TabHost reads. I still need to check whether any test in this class calls shadowOf on a TabHost or TabSpec, because those calls would break. The tests should pin two things: once the activity starts, the first tab's content is showing, and selecting the current tab again leaves the screen unchanged.